The date picker field does not match the app's other text fields. It is built on a different field component and gets its validation message through a separate path. It also gives no visual sign that tapping it opens a calendar. It should look and validate like the rest of the form fields and show a calendar icon, so users recognise it as a date input.

Today `DateTextField` draws an `AppOutlinedTextField`. It passes `hint`, is read-only and ignores typed input. A tap is probably caught through the `MutableInteractionSource`/`PressInteraction` pair to open the `DatePickerDialog`. `DateTextFieldWithValidation` takes its supporting text from the `validationResult.getValidationSupportingText(isMandatory)` extension. I want the date field on the same `BaseTextField` the other inputs use, which names its hint parameter `hintText`. I'll move the supporting text to `validationMessage(validationResult, isMandatory)` so mandatory and invalid states read the same as in other fields. `BaseTextField` must still honour `readOnly`, `supportingText`, `isError` and the press handling. I still need to check its signature for where an icon goes.

For the cue, I'll add a small private composable that draws `Icons.Default.DateRange`. It has a null `contentDescription`, since the icon is decorative and the field itself carries the meaning. That means importing the Material icons and `Icon`. A test should check several things: the hint still shows with no date chosen; `isError` plus the validation text appear when the result is invalid; and tapping the read-only field still opens the picker, with the icon in place.